Several methods in this protocol utility class use local variable and parameter names that mislead readers. The hex-string splitter calls its hex text `bytes`. The packet parser calls its `Packet` argument `result` and its output array `finalProblem`. There are also names like `st1`, `nameAndCount`, `_id`, and a system count called `content`. This makes the byte-parsing logic harder to follow and review than it needs to be. Rename these so each name says what the value holds. Every method must keep exactly the same behaviour and public signature types.

The code works, but it reads badly. The resource lookup keeps its result in `_id`, which does not say that it is a resource id read from a static field of a nested `R` class. `splitNullTerminated` takes a parameter named `bytes`, but it is really hex text. The method reads it two characters at a time and splits on each "00" pair, so the name points a reader the wrong way. `parsePacket` is the worst case. Its incoming `Packet` is called `result`, and the array it returns is `finalProblem`. The total length is `myTotalLength`, the payload after the type byte is `nameAndCount`, and the split pieces are `st1`. None of these names explain that the method returns a three-slot array: system type, then two text fields decoded from null-separated segments.

The two methods that walk a list of systems have the same problem. Each reads a two-byte total into a variable called `content` and then loops that many times to build `DiagInfoModel` objects. The first reads the count from `data[0]` and `data[1]`, and the second from `data[9]` and `data[10]`. "content" hides the fact that this number is the loop bound and the system count. That matters when someone checks the cursor arithmetic that follows.

I plan to rename only. I will use `resId`, `hex` and `hexLen`, `packet`, `fields`, `dataLength`, `textBytes`, `segments`, and `systemCount`. The two system-list methods invite a bigger step: they share almost the same loop and differ mainly in the offset where the count starts, so I could merge them into one helper. I am not doing that here. A merge changes the structure, and the loop bodies may differ in ways I would need to check one by one. A plain rename can be reviewed at a glance, and I can verify it only by confirming that every use of each old name is replaced within its own method. The Chinese comments stay as they are.

Behaviour must stay exactly the same, including the odd edge cases that the existing comments describe. `splitNullTerminated` still returns an empty array for null or empty input. A one-character input still skips the loop and yields a single empty element. An empty segment is still written as "---". A trailing 00 still leaves an empty final piece, which `split(" ")` drops. `parsePacket` still leaves slots 1 and 2 null when there are not enough segments. It still keeps only the last pair when there are several pairs, and it still ignores an unpaired trailing segment. I need to make sure `logDebug` still prints `fields[2]` and the type flag, and that the resource lookup still swallows every reflection exception and returns 0.

Nothing outside this class should need to change. Java call sites do not depend on parameter names, and every renamed identifier is either a local or a parameter. One exception: any tooling that reads parameter names by reflection would see the new names, and I should probably check whether anything does that.

Tests for this should fix the current behaviour so the rename can be seen to be a no-op. For `splitNullTerminated`, the examples already in the comments are good cases. "41420043" should give ["4142", "43"], and "004100" should give ["---", "41"]. I would add null, empty, one-character input, and input ending in 00. For `parsePacket`, I would cover a payload holding only the type byte, one pair, a pair with an empty field, and two pairs, where the last pair wins. For the system-count methods, a small payload with a known two-byte count at each method's offset should produce that many `DiagInfoModel` entries.